Several Robolectric test classes each keep their own copy of the same screen helpers: reading a TextView's text by id, and typing a six-digit pay PIN on the app's password keyboard dialog. The copies have drifted apart. Some press the submit button inside the helper and some don't. Some take key ids and others take a digit string. Some let one key stand for all six digits. Tests should share one way to read text and one way to enter a PIN as a plain string such as "123456", so new payment tests don't copy the logic again.

Right now WalletTest has a private text(Activity, int) that casts findViewById to TextView. It also has a private typePin(Activity, int...) that clicks btnSave, grabs ShadowDialog.getLatestDialog(), clicks six keys and then calls ApiStandIn.settle(). If it gets a single key it repeats that key six times. OneDuobaoActivityTest has the same typePin, except it clicks rlYuePay. MyPayActivityTest has a type(String) that maps digits to key ids through its own KEYS array. That array stops at pay_keyboard_sex, so it can't type 7, 8 or 9. So we have three variants, each folding in different side effects, and the id list is incomplete.

I'm moving text and a string-based typePin into ApiStandIn, which already hosts the shared logIn and settle. Both get static imports. ApiStandIn gets a full ten-entry key table covering zero through nine, including the oddly named pay_keyboard_sex for six. The shared typePin should only type into the latest dialog. Clicking the trigger button and settling stay in each test, because the trigger differs: btnSave in the wallet withdraw screen, rlYuePay in the pay screens. MyPayActivityTest already follows that pattern. I could have passed the trigger id into the helper, but that would bake one screen's flow into a general helper. I'd rather each test state its own click and settle explicitly.

The wrong-PIN case in the wallet test used to press the nine key six times. Now it becomes typePin("999999"), which only works because the table reaches nine. The correct PIN is "123456". Before each attempt the test must click btnSave again, since each attempt needs a fresh keyboard dialog. The tests should still pin down the same things: the "支付密码错误" toast after the wrong PIN, then "提现申请已提交", the activity finishing, and a balance of 380.00. OneDuobaoActivityTest and MyPayActivityTest switch to the shared helper the same way. Their unused Dialog, Activity and ShadowDialog imports go away.